The shared AlertDialog is used inconsistently across the app. Each screen passes its title, description, button texts and click callbacks under differently named parameters. Dialogs should all use one consistent set of parameter names, so the call sites read alike and are easier to maintain.

This dialog subclasses AlertDialog. It passes its strings through ViewState as title and message, plus positiveButtonText, negativeButtonText and a DestructivePositiveAction buttons style. Its two callbacks go in as onPositiveButtonClickListener and onNegativeButtonClickListener. Other subclasses name the same things title/description, titleState/descriptionState, positiveAction, acceptText, onAccept, positive, onPositive and so on. There is no single vocabulary.

I am settling on titleText, descriptionText, positiveButtonText and negativeButtonText in ViewState, and positiveBlock, negativeBlock and dismissBlock for the callbacks. positiveButtonText and negativeButtonText already match here, so only the title, message and two listener names change. I prefer renaming at the call sites over keeping aliases or overloads, because aliases would leave the naming mixed. This means every AlertDialog subclass and direct call has to move together. ModalDialog's callbacks also become positiveBlock and negativeBlock. Behaviour stays the same: each handler still dismisses the dialog and then invokes its listener. Compiling the call sites is the main check. A quick UI test should still confirm that the confirm button dismisses the dialog and calls positiveListener.